On the add-client screen, choosing Discard in the unsaved-changes dialog runs the stored pending action and then always calls onBack as well. When the pending action is itself onBack, as with Cancel or system back, back runs twice and the user is navigated back an extra step. Discard should perform exactly one navigation.

Today the Discard button clears discardTarget and then does one of two things. If there is an onReturnToDashboard callback and showViewerIdentity is false, it calls onReturnToDashboard. In every other case it runs the stored target t if there is one and then calls onBack unconditionally. Cancel and system back store onBack as the target, so the dialog calls onBack twice and pops one screen too many. The existing comment even records this double invocation. The fix is to run the stored target when one exists and fall back to onBack only when none is stored, written as (t ?: onBack)() in both branches that do this. I could instead skip the second call only when the target is the same reference as onBack. That depends on lambda identity, and any other stored target that already navigates would still be followed by an extra back. The dashboard branch stays as it is. Since fallback to onBack is now the caller's job, any target that does not navigate on its own would no longer leave the screen, so the other code that sets discardTarget probably needs a look. A test should check that Discard after Cancel or system back calls onBack exactly once. It should also check that a custom target runs without an extra onBack, and that Discard with no stored target still calls onBack.